The compliance-check base class is taking a clearer API, and the SVTB checks have to follow it. The old names are preBuildNotification, performCheckImpl, notifyCheckAlive and the fOVMProject field. They say little about when each hook runs or what it does, so new checks are harder to write. The `timescale consistency check must move to the new names and keep its behaviour exactly as it is.

Today this check overrides preBuildNotification to ask the parser to track issue kind 37, the `timescale directive info. In performCheckImpl it takes all imported files and the kind-37 issues from fOVMProject. It makes two passes over the files, calling notifyCheckAlive at the start of each iteration. The first pass counts each distinct timescale value, and the second pass judges every file against the reference value. The OVMComplianceCheck base is probably renaming these hooks, so this subclass has to follow. Otherwise its @Override annotations no longer compile, or the hooks quietly stop being called.

The work is a pure rename. preBuildNotification becomes onProjectLoaded, performCheckImpl becomes runCheck, notifyCheckAlive becomes checkTimeout, and fOVMProject becomes project. I am not changing any logic. Kind 37 has to stay the same in both the tracking call and the read-back, or the parser records nothing for the check to find. The same rename has to be applied to the other checks. Those that extend AbstractSVTBSimpleIssues also pick up the renamed getFailMessage and getSVTBIssues hooks. Comments that name the old methods need updating too. A test should confirm that kind 37 is still tracked when the project loads. It should also confirm that the same hits come out as before: for the majority timescale value, and for files with no directive when pMandatoryTimescaleValue is set.